The DNS resolver callback refers to the coroutine machinery through unclear names. The waiting continuation is held as a u1.j_2, and every completion path resumes it with r1.h_2.a. Readers cannot tell that these are just a continuation and the unit value. The class comment repeats the unclear name. The neighbouring suspend lambdas and the network event loop are moving to the standard Kotlin coroutine types. This callback should do the same, so it reads like the rest of the code and clearly resumes a Continuation with Unit. Its behaviour must stay the same.

Today DnsResolverCallback has three fields: a kind, an ExchangeContext, and a continuation typed as u1.j_2. Kind 0 handles raw answer bytes and any other kind handles a collection of addresses. Each handled path reports either the answer or an rcode through errorCode and then calls continuation.resumeWith(r1.h_2.a). The error paths do the same. An ErrnoException cause reports errnoCode. Anything else reports errorCode(3) inside a try that swallows failures, so the continuation is still resumed. The errnoCode call has no such guard. Every path ends with that same resume.

The problem is not a logic bug. The names u1.j_2 and r1.h_2.a are unclear, even though they are used exactly like a continuation and the unit value. The other task classes are switching their base types to ContinuationImpl and Function2, and their returns to Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them. So I type the field and the constructor parameter as kotlin.coroutines.Continuation, resume with kotlin.Unit.INSTANCE, and update the class comment to say so. I could wrap this in a small helper such as a resumeUnit method. But the other files simply spell out Unit.INSTANCE at each site, and a helper would add a name nobody else uses. I leave the control flow alone. That includes the unguarded errnoCode call and the swallowed errorCode(3) failure. Those are behaviours to keep here, not to redesign.

I keep Continuation as a raw type, as the other files do for the completion parameter. That keeps resumeWith accepting Unit.INSTANCE without generic friction. Whoever builds this callback probably passes the continuation of a suspending call. Those call sites still need a look, so that they pass a kotlin.coroutines.Continuation now that the constructor parameter type changes. The unchanged `import kotlin.coroutines.Continuation` already sits in the other files, so the runtime types are on the classpath.

A test should drive each branch: kind 0 with an answer, the other kind with addresses, and both error variants, with and without an ErrnoException cause. Each time it should check that the continuation is resumed exactly once with Unit.INSTANCE. It should also check that the reported codes are unchanged, including that errorCode(3) is attempted when the cause is not an ErrnoException.